In the login screen, the up-navigation handler gets the nav controller by looking up the nav host fragment and hard-casting it. That is verbose and depends on the host staying a NavHostFragment. It should resolve the controller the same idiomatic way the Navigation library recommends, and up navigation should behave exactly as it does now.

Right now onSupportNavigateUp in LoginActivity asks supportFragmentManager for the fragment with id nav_host_container, casts it to NavHostFragment, and calls navigateUp on its navController. The hard cast ties this method to the concrete fragment type, and it is noisier than it needs to be. The NavHostFragment import also stays in use elsewhere, probably for setting up the action bar with the controller, so I leave that part alone. I'll call the Activity-level findNavController extension with R.id.nav_host_container and return navigateUp directly, which needs the androidx.navigation.findNavController import.

One caveat: the activity extension finds the controller through the view tree. So it only works once the host view exists. That is fine here because up navigation comes long after onCreate, but the setup code in onCreate still needs a look and should keep using the fragment lookup, since findNavController can fail there when the host is a FragmentContainerView. A test should check that pressing up from a nested login destination goes back to the previous one, and that up at the start destination returns false.